The time-picker callback for the trauma inspection screen reaches the check list through accessors with unclear names, `f()` to read and `l(...)` to publish. The view model's `checkList` is becoming a standard `MutableLiveData`, so those calls no longer match its type and the callback will not compile. I want the callback to keep its current behaviour on that type. For ids 1 to 10, the picked time is written, formatted, into the matching field. Any other id changes nothing. The list is republished every time so observers refresh. The readable names also make the callback easier to maintain.

Right now `invoke` switches on `id` and, for each value from 1 to 10, writes `DateFormatUtils.formatTime(value)` into one field of the check list. Those fields are `ctTime`, `chestTime`, `basinTime`, `fastTime`, `other_x_ray_time`, the routine-blood and blood-grouping start and report times, and `ctStartTime`. It reads the current object through `checkList.f()` with a safe call, so a null list skips the write. After the `when`, it always hands the current object to `checkList.l(...)`, whatever the id. The names `f` and `l` are unclear. They belong to a holder type `s` that the view model is swapping for `MutableLiveData`, which means this callback has to follow.

The mapping is direct. The read becomes `checkList.value`, which keeps the nullable, safe-call shape, so a missing list still skips the field write. For republishing, the code suggests two choices, `setValue` and `postValue`. I'm using `postValue`. The activity's own comment around its "set to now" logic says it "still reposts". That points to the post semantics being what this screen relies on, and using the same call here keeps the two paths consistent. I also update the two comments so they describe `value` and `postValue` rather than the old accessors.

There are a few edge cases to keep. An id outside 1 to 10 changes no field but still republishes. That is the current behaviour and I'm leaving it as is. When the value is null, nothing is written, and posting null again is harmless. `postValue` delivers later on the main thread, so observers see the change after this call returns, not during it. The object is mutated in place and the same instance is posted again, so anything that compares instances should still notice the update only because of the post. The field names and the formatter call stay the same.

Other files move at the same time. The view model's declarations switch to `MutableLiveData`, and the activity changes its tracking and time helpers. Any other callers of `checkList.f()` or `l()` probably need the same treatment, which still needs a look. A test should cover several cases. Each id from 1 to 10 should set exactly its own field to the formatted time. An out-of-range id should leave every field untouched and still emit. A null list should not throw. Observers should get the updated object once the main looper runs.